The "your last run" card gets its layout wrong after the data is reloaded. The first load looks right. Later loads reuse whatever shortened label text and visibility the previous pass left behind. The distance label can also pick up left and right alignment rules at the same time. Each reload should lay the card out as if it were fresh, starting from the full label.

After the first call, loadData sets isInitiated, so every later call goes to refresh(), which only calls createGraphic(). The text reset happens only on the initial path, where timeLapseTextView1 gets R.string.home_lastrun_your_last_run and timeLapseTextView2 gets the elapsed time and is made VISIBLE. The existing comment even admits that refresh() does not reset this text. The width checks inside createGraphic therefore probably measure a label that an earlier pass already shortened or hid, and they make the wrong choice. I'll have refresh() restore the same three values before calling createGraphic(), and update the comment to say so. I could move the reset into createGraphic itself, but keeping it in refresh matches the initial path and leaves createGraphic's other callers alone.

Separately, the distanceTextView layout params are reused, and addRule(textAlign) only ever adds a rule. If textAlign switches between ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT across calls, both rules stay set. I'll clear both with an anchor of 0 before applying textAlign, the same way ALIGN_BOTTOM is already cleared. A test should call loadData twice with different lapse and distance values and check that the text, visibility and alignment rules match what a single fresh load would produce.